The text watcher callbacks for the rate and remark fields use meaningless parameter names like arg0 and arg1. Readers cannot tell what each argument means without looking up the TextWatcher interface. The parameters should carry the names the interface documents, so the code reads clearly and matches the platform API.

RateTextWatcher implements TextWatcher, but its three overrides declare their parameters as arg0 through arg3. onTextChanged does nothing, beforeTextChanged is empty, and afterTextChanged ignores its Editable argument. Instead it reads the rate field's text directly: if the text is not empty it parses it, and the comment says empty text stores 0. None of the parameters are used, so the vague names do no harm at runtime. They do make the signatures hard to read, and they hide the fact that "count" sits in different positions in beforeTextChanged and onTextChanged.

I'll rename them to the Android-documented names. onTextChanged gets s, start, before and count. beforeTextChanged gets s, start, count and after. afterTextChanged gets s. The bodies stay as they are, so behaviour does not change and there is nothing new to test beyond the code still compiling and the listeners still firing. RemarkTextWatcher has the same pattern and gets the same renaming. Other watchers in the project probably need a look too.